When the user leaves the splash screen before its delay runs out (presses Home, switches apps), the delayed redirect still fires. It opens the next page and finishes the activity even though the user has left. Leaving the splash screen should cancel the pending redirect.

In init(), when the splash layout apage_splash is shown, a new anonymous Handler posts a delayed Runnable. That Runnable calls XYRedirectPageHelper.initPage(mContext) and then mContext.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It runs no matter what state the activity is in. It also holds the activity until it fires. The fix is to keep the Handler in a field, mHandler, post to it, and clear it with removeCallbacksAndMessages(null) in onPause.

I pick onPause over onDestroy because the bad case is the redirect firing while the user is away. onDestroy may not come soon after the user leaves. One edge case: when the user comes back, onCreate is probably not called again, so init() never reposts and the splash would just sit there. I should check whether reposting in onResume is needed. A test should background the activity during the delay and confirm initPage is never called.